Removing a column binding from a TableBinding that is not the last one leaves the later table columns pointing at stale model indices. Afterwards the table can show or edit the wrong property in those columns. After a removal, every remaining column should still map to its own binding.

Right now, removing a column binding first detaches the bean listeners while the binding can still be found by name. It then takes the binding out of fColumnBindings and removes its ULCTableColumn. Every binding after it moves down one position in the list. Their table columns, though, keep the model index they were given when they were added, so a column can end up pointing at a different binding or past the end of the model. The listeners that were registered for those shifted bindings are probably tied to the old index too.

I'll record the index of the removed binding before taking it out. Then, for each later binding, I'll take its listeners off, set its column's model index to the new position, and put the listeners back. Re-registering them is the simplest way to keep whatever index-based event mapping those listeners use in step with the new position. I clamp the index at 0 so that a binding that isn't found starts the loop at the first binding instead of at -1. A test should remove a middle column and then check each remaining column's model index and that property changes on a bean still update the right cell.